The order error dialog can still be dismissed with the back button or an outside tap, even though it is meant to close only through its buttons. It also crashes when a button is tapped and no dismiss listener was supplied. Both should be fixed.

Right now OrderErrorDialog calls builder.setCancelable(false), and the comment above it says back and outside taps should do nothing. But this is a DialogFragment. The fragment manages cancelability itself and probably overrides the flag on the built dialog when it shows it, so the builder call alone does not take effect. I'll also call the fragment's own setCancelable(false) and leave the builder call in place. Doing it in the same setup spot keeps the intent together with the comment.

The positive and negative click handlers call mDialogDissmissListener.onPositive() and onNegative() without checking for null. If a caller never sets the listener, tapping a button throws. I'll check for null before each callback and still call dismiss() afterward, so the buttons always close the dialog. Tests should confirm that back presses don't dismiss it, and that both buttons dismiss it with and without a listener attached.